The presenters dispatch on bare integer request codes, such as 10, 11 and 12 in BindBankPresenter's beforeTokenStr and startRequest. A reader cannot tell which request a number means, and nothing ties the same number together across presenters. The switch cases should name their requests from the shared request-type definitions, so the mapping can be read and stays consistent with the callers that send these codes.

BindBankPresenter switches on requestType twice. In beforeTokenStr, 12 maps to "WapShop_Apibank", 10 to "WapShop_Apibinbank_yzcode" and 11 to "WapShop_Apibank_list". In startRequest, the same codes dispatch to fetchBankList, fetchBindBankCode and fetchBindBank. The literals carry no meaning. Keeping the two switches in step relies on the numbers matching by eye, and the callers that trigger these requests probably pass the same codes from elsewhere. I'll import com.talrevik.app.utils.RequestType and use REQUEST_BANK_LIST, REQUEST_BIND_BANK_CODE and REQUEST_BIND_BANK in the case labels. The token strings and fetch calls stay exactly as they are. The same substitution goes into the other presenters that hit this, such as BankPresenter, DeleteBankPresenter, the upload, discuss, report and order ones, and ManagePwdPresenter.

Java case labels must be compile-time constants, so these fields have to be static final ints, which I need to check. Their values must equal 12, 10 and 11, or the dispatch silently changes. That is the thing a test should pin down: each code must still produce the same token prefix and the same fetch method. REQUEST_BIND_BANK names the code that maps to "WapShop_Apibank_list", which reads oddly and is worth a look, but I'm not changing that mapping here.